The QR popup activity has a few needless local variables that are assigned once and then used or returned immediately: one for the menu bar, one for the pager page view. Fold them away so the code reads more directly. Behaviour stays exactly the same.

In EIQRPopupActivity the setup code looks up the MenuBar with findViewById into a local named r, then calls update(struct) on it on the next line. The pager adapter's instantiateItem does the same kind of thing: it builds a view, either the page's getView(inflater, container) result or a blank View(mContext) when getOrNull(position) finds nothing, stores it in a local, and returns it on the next line. Neither local adds meaning. The name r in particular says nothing. This is probably lint-style cleanup alongside edits in other files.

I chain update directly onto the findViewById result and return the elvis expression directly. The null fallback to a plain View stays as it is, and so does the order of calls, so out-of-range positions and the menu close button behave as before. No other code depends on these locals. A test would only need to confirm that the popup still shows its title bar with the close action, and that both tabs, the camera page and the show-code page, still render.